PageLoadClient adjusts pages from two hosts once they finish loading. It does this through helper calls with unclear names, such as vxH83SPW.GqzMj13l and U0kvS8T2.A6APTThS, which say nothing about what they do. It should use plain, readable standard-library calls, matching the neighbouring classes being converted the same way, so the host check and the uninitialised-binding error are easy to follow. Behaviour must stay exactly the same.

Today onPageFinished does nothing beyond calling super.onPageFinished when the URL is null. Otherwise it checks whether the URL mentions "atis.ntpc.gov.tw", and failing that "e-traffic.taichung.gov.tw", using vxH83SPW.GqzMj13l. That is probably a substring test, but the name does not say so. On the first host it calls play() on videoElement and returns. On the second it hides the first row of the first table. If this$0.binding is null in either branch, it calls U0kvS8T2.A6APTThS("binding") and then throw null, which reads like the uninitialised-property failure. The related lambdas, such as ExpandMenuHandler and PrefModelAction, are moving to kotlin.jvm.internal.Intrinsics and the other kotlin classes at the same time, so this client should match them.

I will swap in StringsKt.contains(str, host, false) and Intrinsics.throwUninitializedPropertyAccessException("binding"), and touch nothing else. I pass false explicitly so the comparison stays case-sensitive, as the two-argument form probably was. I should confirm that ignoreCase defaulted to false before relying on that. The null check on str, the order of the host checks, the early return after the first script, and throw null after the exception helper all stay as they are. A test should pin down four cases: an ntpc URL gets only the play() script, a taichung URL gets only the table-hiding script, any other URL or a null URL loads nothing, and a missing binding raises the uninitialised-property exception naming "binding".